Once a shipment's return has started, its travel-data tab should show the return-information notice instead of the "send the box back" button. That keeps users from being invited to start a return that is already under way. The behaviour needs test coverage.

The existing ShipmentDetailsTest case for OWN_ARRIVED taps the send-back button and checks that ReturnBoxActivity is launched with ReturnBoxActivityArgs(OWN_ARRIVED). It says nothing about what the shipment view shows after a return exists. I want to extend that same test rather than write a new one, since it already has the arrived shipment open and the fake backend running. In the fake server state I attach a "returnShipment" to the OWN_ARRIVED shipment, using a deep copy of the OWN_RETURN shipment's JSON so the original isn't aliased.

I then close the open shipment view via bttClose and settle. I reopen the shipment by tapping "Lukas Brenner" and fetch the ShipmentTravelDataV2Fragment tab. The test pins down both sides: App_Shipment_ReturnInfo text is present, and App_Shipment_SendTheBoxBack is absent. Checking only presence would let both render at once. Whether the details reload from the backend on reopen, rather than from a cache, probably needs a look.